DriveScreenContent types its header style field and constructor parameter with the unclear class jn0, and it builds each lazy-list item lambda (header, fold, drive items) with `new jn0(...)`. That hides the fact that these are Compose composable lambdas. Readers have to guess what the type is and cannot connect it to the Compose runtime. The class should use the real Compose runtime types for composable lambdas, as the other sources converted alongside it do, so the code reads clearly and agrees with the rest of the project.

Right now DriveScreenContent stores headerStyle as a jn0 and takes one in its constructor. When invoked, it adds a header item keyed "drive_header", an optional fold item keyed "drive_fold", and then one item per drive entry, with each item's content wrapped in `new jn0(key, true, lambda)`. The arguments are an integer key, a boolean and a function body, which is the shape of Compose's composable lambda wrapper. The other files being converted together with this one already swap jn0 for ComposableLambda in field types and ComposableLambdaImpl at construction sites, so jn0 is probably that runtime class.

I'll make the same substitution here. The field and the constructor parameter get the interface type ComposableLambda, not the implementation. The three construction sites, with keys 404663734, 217754001 and -1942245546, become ComposableLambdaImpl with the same keys and the same true flag. I keep those integers exactly as they are, because they probably identify each composable group. I leave the other unclear names, such as z07, ItemKeySelector and ContentPadding, alone. This task covers only the lambda type, and renaming more at once would make the change harder to check.

Anyone who constructs DriveScreenContent and passes headerStyle will now need to pass a ComposableLambda, so every caller still needs a look. The fold item is still added only under the existing condition. A compile check is the main test. After that, a composition test should show that the header, the optional fold and the items still render in the same order with the same keys.